When a DetalleDeDispositivoGenericoDAO is duplicated, the copy and the source end up sharing one list of generic devices. Adding a device to or removing one from either entity changes the other. Each duplicate should have its own list that starts with the same devices.

At the moment, copiarA(entidadDuplicada, modalidadDeCopia) calls the parent copiarA and then passes the result of getDispositivosGenericos() straight to the duplicate's setter. The two entities therefore hold the very same List object. Any change to the collection on one entity shows up on the other, and a persistence layer would probably see one collection owned by two entities. The fix I want is a shallow copy: a new ArrayList<DispositivoGenericoDAO> built from the source list. The DispositivoGenericoDAO elements stay shared, because they are separate entities that the detail only refers to, so copying them deeply would be wrong.

A null source list has to stay null rather than become an empty list, so I check for null before building the new list. ArrayList may need an import if the file doesn't have one already. The same shared-list pattern appears in many other DAOs' copiarA methods, and they should get the same treatment. A test should duplicate a detail, change one list, and check that the other list is unchanged while the elements are the same instances. It should also cover a null list.